Several Robolectric test classes each carry their own private copy of the same helpers: one idles the main looper until a condition holds, the other runs a suspending call and returns its result. These copies should be shared so that a fix to timeout or idling behaviour reaches every test at once.

Today KeysAndUnlockTest, ReservationOperationsTest and ZDKRepositoryTest each define a private idleUntil and call, and SplashViewModelTest defines idleUntil. The copies have the same body. idleUntil loops until the condition holds or a 30-second deadline passes, sleeping 5 ms and idling the main looper shadow for 100 ms each pass, then asserts "timed out". call starts the block with async on an Unconfined scope and waits with idleUntil until the Deferred completes. Only ZDKRepositoryTest explains why the main looper matters. The duplication means any change to the deadline or the idling step has to be made four times.

I'm moving both into top-level functions in one shared test package, com.dortanex.standin. The looper comment goes with them. Each test then imports them. A shared base class would also work, but these classes already use different runners and setup, so plain functions fit better. SplashViewModelTest needs only idleUntil. The imports that only the helpers used may now be unused and are worth checking. Since the behaviour stays the same, the existing tests passing again is the check.